After a successful online-config fetch, reads of the whole response still return what was loaded from storage before the fetch. For example, `getConfigData("data_identifer", …)` gives the old value. Test info read through `getJsonTestData()` is stale in the same way: it keeps the old test list even when the new answer has none. Reads should follow the last successful fetch, so callers don't act on outdated config within the same session.

`loadAllConfig` reads the full response from storage once and then keeps it in `allConfigCache`. In `onSuccess`, the new response goes to storage through `OnlineConfigAllStore.saveConfig`, and `configData` is replaced directly. `allConfigCache` is left holding the old object, and the comment there even says so. So anything that reads through the full-response cache sees pre-fetch values until the process restarts.

The test-info path has the same shape. The method that stores the test list writes it to `YSharedPreferences` but leaves `testConfigData` alone. A `getJsonTestData()` call made before the fetch therefore probably keeps returning the old list.

I could clear both caches and let the next read go back to storage. However, the test info is written in the background, so a re-read right after the fetch could pick up the old stored value. Assigning the fresh objects directly avoids that race and an extra read. So I set `allConfigCache = jsonObj` in `onSuccess` and `testConfigData = testListObj` where the test list is stored, and I update the comments to match.

A missing test list gives a null `testListObj`. `testConfigData` is then null, but `getJsonTestData` may fall back to storage when its cache is null, which still needs a look. That is why a test should wait until the stored value becomes "" before checking for null.

The local test server should also read the test info at launch, so the cache is already filled before the fetch. The test should then show:
- a stored `data_identifer` of "1", read once to fill the cache, turns into "3" after a fetch;
- a stored test list, read at launch, comes back as null after a fetch whose answer lacks one.